The dashboard cards need two fixes. First, a frozen-index anomaly that has been marked as verified in the analysis screen still shows on the gas card after a pull-to-refresh. Once a point is verified, it should stop being counted and listed there. Second, the labelling of the yearly figures is being reworded across the dashboard and the analysis screen, so that a real year-to-date amount is not called a forecast. The dashboard test should still check the projected yearly totals, without depending on the old "Prévision : " wording.

Today the dashboard test checks the gas card and the electricity card for the full phrase "Prévision : " followed by the formatted yearly total and the unit. The labels are being reworded: the analysis screen test now expects the real consumption since 1 January to appear under a "Du 1er janvier au …" label instead of being called a forecast. I don't want the dashboard test tied to a prefix that is in flux. So I keep the value check, the formatted total with " m³" or " kWh", and drop the "Prévision : " prefix from the assertion. The fourchette, cost and comparison-year assertions stay exactly as they are.

The more important need is the anomaly. The gas card currently shows "1 anomalie" with "index figé pendant 70 jours". The user can mark that point as verified in the analysis screen. After a refresh, the dashboard should rebuild its cards from data that honours that verification, not from a cached or unfiltered anomaly list. The anomaly detection used by the dashboard probably needs to consult the verified points the same way the analysis screen does. That code path still needs a look.

To pin this in the test, I store the verification between the first load and the refresh. I call `dao.update` with a `PointVerifie` for meter 1, "GAZ", "UNIQUE", "INDEX_FIGE". Its start date is `jour` minus three years and 100 days, its end date is 70 days later, and its verification date is `jour`. These dates have to match the frozen period the seeded readings produce. If they don't, the match is never found and the test would fail for the wrong reason, so I derive them from the same `jour` used to build the data.

The existing refresh check stays as it is: an extra `TextView` is added, `DashboardListener(activite).onRefresh()` runs, and the test waits for exactly 7 cards, proving the list is reloaded rather than appended to. After that I assert that no text on the gas card (child 1) contains "anomalie". Checking the absence of the word catches both the count line and the bullet detail.